The update listener in the main activity compares the Play Core update status and update type against bare numbers like 2 and 1, with only a comment explaining what they mean. A reader cannot easily tell which update state triggers the flow, or which flow is started. I want the code to say this directly in named terms, with no change in behaviour.

Right now AppUpdateSuccessListener casts the result to AppUpdateInfo and checks whether updateAvailability() equals 2. A comment explains that this means an update is available. If so, it calls startUpdateFlowForResult with the literal 1 as the update type and request code 2222. A SendIntentException is caught and printed, and the app carries on. The 1 has no explanation at all. I'll replace both numbers with the Play Core constants UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE and drop the comment, since the names make it redundant. This keeps the calls and values the library already defines and avoids adding local constants that could drift.

The sibling UpdateSuccessListener checks for 3, which I'll switch to DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS in the same way. The request code 2222 stays a literal; it probably needs a look wherever the activity handles the result. I'll also need the two new imports. Since nothing should change in behaviour, a test should show that an available update starts an immediate flow with 2222 and that other states do nothing.